The second direction pad sends its key presses through a send call on `keySender` that the game-context input path no longer uses. The other input views send through the context's `logNow`. The pad should match them so that direction presses and releases keep reaching the game consistently.

For each of the four directions, the pad compares the previous active state with the new one. When they differ, it gives haptic feedback only on press and sends 104 for down or 105 for up, with `backKey`, `leftKey`, `forwardKey` or `rightKey` plus `input_source`. The comparison logic is fine. The problem is only the call it ends in: `keySender.sendKey(flag, key, input_source)`. The other pad and the virtual button now go through the context's `logNow` (replacing `sendKeyEvent`), so this view is out of step. I could route it through the new shared sender in `DimensionUtils`, but that sender's `sendKey` takes a different argument shape. Calling `logNow` on `keySender` with the same three arguments keeps each call a one-line swap.

I still need to check that `keySender`'s type really offers `logNow` with that signature. The comparisons, feedback and `directionKeys` updates stay as they are. A test should check two things. First, that sliding from one direction to another emits exactly one 105 for the old key and one 104 for the new key. Second, that holding still sends nothing.